The floating-window class and the gift-code dialog raise a stream of IDE and lint warnings for redundant casts and for a static constant read through an instance. The view lookups, the screen-size calls used to place the float window, and the clipboard lookup all carry casts or qualifiers that add nothing. The noise buries warnings that matter and makes the positioning code harder to read. The goal is clean, warning-free code in these spots with exactly the same behaviour: the float button, red dot, right-edge placement and clipboard copy must all work as before.

In XxFloatView, the inflated layout's two views are fetched with findViewById and then explicitly cast to ImageButton and ImageView. The positioning code also wraps every XxUtils.getScreenWidth and getScreenHeight call in an int cast. This covers the initial placement when XxBaseInfo.gFloatViewPosition is 2, the coordinates handed to FloatViewOntouch, the half-hidden xPos computed from 80/162 of the measured width, and the full-width update that puts the content flush with the right edge. The IDE flags all of these casts as redundant. The gift-code dialog reads CLIPBOARD_SERVICE through getActivity(), which is really a static field on Context.

The view casts are redundant because findViewById is generic at the compile SDK level in use, so the target field types are inferred. I should confirm the compileSdk is 26 or higher before dropping them, or the build breaks. The screen-size casts are redundant only if both XxUtils helpers already return int. I need to check that rather than assume it. The expression (int)XxUtils.getScreenHeight(mContext)/2 applies the cast before the division. If the helper returned a float, removing the cast would change the result or fail to compile. With an int return, the value and the integer division come out identical.

Another option is to keep the casts and suppress the warnings. I prefer removing them, because a suppression annotation hides future real cast problems, and the casts carry no information. In the dialog, I replace the instance-qualified constant with Context.CLIPBOARD_SERVICE, which means importing android.content.Context. That is the only supporting edit needed. The ClipboardManager cast stays, since getSystemService returns Object there. Everything else stays as it is: the POSITIONRIGHT handling, isPopInRight, the setPosition call and the update arguments.

There is nothing functional to unit-test, so the checks are a clean compile and a quick behavioural pass. The float button and red dot should still bind and respond. With gFloatViewPosition set to 2, the window should start at the right edge at half screen height. Shrinking should leave 80/162 of the width visible, and expanding should sit flush right. Copying a gift code should still put it on the clipboard and show the success toast. If any of these shift, a helper's return type is not what I expect.